The login screen no longer builds against the updated shared APIs that the rest of the app is moving to. The dialog helper, the wallet-wipe call, the request flows and the fault-message lookup have all changed shape, and the login fragment still calls them the old way. It should build again and behave as before: the W915 dialog still appears, the device and wallet are still wiped after the clear-device call succeeds, unauthorized errors still show their text, and the fault-message dialog still lets the user continue login.

Today the login fragment builds a CustomDialogClass from the nullable authActivity and from the nullable fragment context. In the clear-device success callback it calls HCEManager.resetWallet with the wallet context. On unAuthorized it reads flow.headerError.errorText, and it passes context as a trailing argument to the flow call. It starts the fault lookup with GetFaultMessageFlow.instance.execute and wires the "continue" action to cdc.bottomButton. ActivationPasswordFragment and the other screens are being moved to the new forms at the same time, so I'll match what they do rather than invent local adapters.

The dialog constructor now needs a non-null context. For the W915 case I'll use authActivity!!, as ActivationPasswordFragment does. In the fault-message success callback I'll use requireContext(). Both throw if the fragment has lost its host by the time the callback runs, so I need to check that these callbacks can't fire after the fragment is detached. The wipe becomes remoteWipe with getBusinessServices(), which is the same call the activation screen makes. The flow no longer takes a context argument, and its error text now lives on errorResponse. The fault lookup is started through fetchFaultMessage. The dialog's second action is now secondButton. Its handler still dismisses the dialog and calls handleOtpResponse with otpResponse, or falls back to sealViewModel.validateOtpstResponse.

I'll confirm first that the fragment compiles. Then a test should pin down four things. A W915 error shows the one-button dialog with the error description. A successful clear-device call clears CustomerSession.userID and deviceID and triggers the remote wipe. unAuthorized shows errorResponse.errorText. Tapping the fault dialog's second button dismisses it and continues through handleOtpResponse, while the other button still starts the activity for request code 1005.